When the network-change receiver falls into its catch-all branch, it always reports that there is no network. That is wrong when both Wi-Fi and mobile are connected. Listeners then treat the device as offline. The reported state should reflect whether either network is actually connected.

In the receiver's final else branch, the code sets the observer's net type to 3 and turns toasts off. In between, it hard-codes Constants.HAVE_NET to false, and it then passes that to netChangeLinstener.netChange with tag "4". The comment says this branch covers two cases: one of the states is null, or both states are connected. In the both-connected case, reporting no network is plainly wrong. Any listener that gates work on HAVE_NET would stop even though connectivity is fine.

I plan to keep the branch structure and the silent, no-toast behaviour. HAVE_NET should be computed as wifiState being CONNECTED or mobileState being CONNECTED. I compare with the constant on the left so a null state just yields false and never throws. That keeps the null case reporting no network unless the other state is connected. The net type stays 3, and I'm only updating the comment. A test should pin down two things. With both states CONNECTED, the listener gets true with "4". With one state null and the other not connected, it gets false.